Moving an order-by item with a key of Integer.MIN_VALUE makes the dialog throw instead of moving the item. Every other negative key is treated as its magnitude, so this value should act like any key past the end of the list and move the item to the end.

Right now OrderByDialog turns keyNumber into Math.abs(keyNumber) and then clamps it to orderVector.size() + 1 when it exceeds the size. Key k maps to index k-1, so that clamp means "append". The flaw is that Math.abs(Integer.MIN_VALUE) is still Integer.MIN_VALUE. The check against the size is false for it, and the negative value goes on to insertElementAt, which throws. Its magnitude is larger than any list, so "past the end" is the natural reading. I also considered special-casing it to go first, or widening to long before taking the absolute value. Catching a still-negative result inside the existing clamp is smaller and reuses the append path unchanged. I'll update the comment so it no longer says the insert throws.

GroupByDialog has the same abs-then-clamp code and needs the same guard, clamped to its own groupVector.size(). A test should pin down three cases on a three-item list. Integer.MIN_VALUE moves the item to the end without an exception. A key like -2 behaves like 2. A key of 9 still appends.